The product detail screen's code is hard to follow because of misleading names. The intent extras bundle is called `bb`. Every SOAP result is called `response2` even where no first response exists. The status block at property 0 is called `rootSchedule`, though it has nothing to do with schedules. The all-products fragment repeats the same `response2` and `rootSchedule` names. I want these renamed to say what they hold, with behaviour exactly unchanged. That way the next person reading the response-parsing code, or the extras the screen depends on, understands it without guessing.

Today `Activity_product_detail` keeps the launching intent's extras in a field named `bb`. It reads pid, pname, pprice, pdiscount and pimage from that field in several places. It sets the toolbar title, forwards pid, pname and pprice to `Activity_confirm_order` when an order is placed, fills the views in `populate()`, and supplies the pid to both SOAP requests. The property key for that pid is "ID" in one request and "prodID" in the other. The two AsyncTasks each store `envelope.getResponse()` in a local `response2` and return it right away. Their `onPostExecute` parameters are also named `response2`. Property 0 of the response is cast into `rootSchedule` and checked for a STATUS_CODE of "0" or a MESSAGE of "No data found."

Nothing is broken in behaviour. The problem is only legibility. `bb` says nothing, `response2` implies a sibling that doesn't exist, and `rootSchedule` is a leftover that misdescribes the status block. The comments already have to explain that property 0 holds STATUS_CODE and MESSAGE, which is a sign the name isn't doing its job.

I'll rename `bb` to `extras`, `response2` to `response`, and `rootSchedule` to `rootStatus`. In `doInBackground` I'll drop the temporary and return the cast `envelope.getResponse()` directly, since the local adds nothing. I'm keeping `rootdetail` as is. It reasonably names the rows block, and renaming it would widen the change without adding clarity. I also considered pulling the shared status-checking logic into a helper, since the detail activity and `Fragment_all_product` parse the same layout. That changes structure, not just names, and belongs in a separate step. Here I want a pure rename that can be reviewed at a glance.

Edge cases are about not changing semantics by accident. The null check on the response, the string comparisons against "0" and "No data found.", and the `plist.clear()` before refilling must stay identical. The differing "ID" versus "prodID" keys must stay as they are, because they are part of each service call's contract. A missing extras bundle still throws when the toolbar title is set. A missing pdiscount still renders "null% Discount". Renaming a field that anonymous listeners and inner AsyncTask classes capture is safe in Java as long as every reference is updated. The compiler will catch any I miss. One thing to check is whether a local variable anywhere in the file already uses the name `extras` and would shadow the field. I'll search before renaming.

`Fragment_all_product` has the same `response2` temporary, parameter and `rootSchedule` naming. I'll apply the same renames and the same inlining of the return there, so both places that parse this response format read the same. I'll search the rest of the project for other `rootSchedule` or `response2` uses. Any I find probably deserve the same treatment, but I'll judge each one rather than assume.

There's no behaviour to pin down beyond what already exists, so the check is regression-only. A build confirms every reference resolves. A test or manual run should open the detail screen from the product list with all five extras. It should confirm the title, discount text, name, price and image, then confirm that pressing order passes pid, pname and pprice through to the confirm screen. If the SOAP calls can be stubbed, feeding a STATUS_CODE "0" response and a "No data found." response into each `onPostExecute` would show that the same branches fire as before.